A document saved as ValueBase XML does not load back intact. When a document has no major or minor version set, the root data element still gets version attributes. List-container entries are written as plain text instead of a form the reader can rebuild. Saved documents should read back whole.

Right now the writer always calls writeAttribute for AT_MAJOR_VERSION and AT_MINOR_VERSION on the data element, even when getMajorVersion() or getMinorVersion() is null. StringUtils.toStringOrNull then hands null to the attribute. What that does depends on the stream writer: it may throw, or it may emit something the reader turns into a value where there was none. Skipping each attribute when its value is null fits the pattern the password attribute already follows. I'm guarding each version on its own because one can be set while the other is not.

For list containers, each entry is written with ctx.toString(). That output is probably meant for display, not for parsing back into a Context. Writing ctx.toJson() instead gives a form the reader can rebuild. I still need to check that the reader parses list entries as JSON to match. A round-trip test should save a document that has both versions, an id, escaped strings and a list container whose rows are reordered, then load it back and compare. It is also worth saving one document with no versions set.